The injected ViewModel factory does not recognise any of our screens' ViewModels, so requesting them through the injection path fails. The set of registered ViewModel keys should identify each of the fourteen ViewModels (route, POI, guide settings, home, settings, product detail and list, map, carousel, itinerary detail, report, search, place, suggestion) by its fully qualified class name.

This method builds a map sized for 14 entries, setting each key to Boolean.TRUE, and wraps the finished map in a t_2 object. The result is probably the set of ViewModel class names that the factory consults when deciding whether a requested ViewModel is injectable. The keys are currently short strings such as "t3.a", "l3.d0" and "k3.K". When the factory checks a requested class by its name, it finds no match against these, so every lookup misses. The fix is to use the real fully qualified names, for example "app.home.HomeViewModel" and "app.map.MapViewModel", and to keep the count at 14 so the expectedSize check and the g0_2(14, 8) builder stay correct.

I am replacing the keys one for one and keeping the rest of the method as it is. The values, the builder and the t_2 wrapper do not change. Adding a lookup translation at query time would only hide the mismatch. The risk is a typo or a wrong package, since one bad string silently disables one screen. I still need to check each name against the actual class declaration, including the split across ui, ui2 and ui3. A test should create every one of the fourteen ViewModels through the injected factory and assert that each resolves, and that the key set has exactly fourteen entries.